In HomeFragment, the three sort checkboxes (composite, time and distance) each have a checked-change listener whose state argument is named `b`. That name tells a reader nothing about what the value means. This matters more here because the listeners carry mutual-exclusion and locking logic. The parameter should get a descriptive name so the sorting code is easier to follow and maintain. Behaviour must not change.

Today each anonymous OnCheckedChangeListener in initListener receives the new checked state as `b` and branches on it. When the flag is true, the listener unchecks the other two boxes and calls getData with the matching query constant: QUERY_COMPOSITE, QUERY_TIME or QUERY_DISTANCE. The comment inside the composite listener explains the intent. Checking one box clears the other two and then locks itself, so exactly one sort stays active. The condition that drives all of this reads as a bare `if (b)`, and a reader has to look up the callback signature to know what it is testing. I'm renaming the parameter to `isChecked` in all three listeners, which matches Android's usual naming for this callback.

This is a rename of a local parameter only, so nothing outside each method body depends on it. The method signature still overrides onCheckedChanged, because only parameter types matter for overriding. I'm not touching the bodies beyond the condition: the setChecked calls, the getData calls and whatever locking follows stay as they are. The Chinese inline comment on the composite branch stays too. No other files need to change. There is no new behaviour to test. The existing expectation still holds and is worth keeping covered: checking one box unchecks the others and triggers getData with the right sort type.